The bottom navigation bar ignores the ripple background style. When the ripple style is chosen together with an active colour, the bar is still painted in its plain bar colour, and a selected tab still uses the active colour. Ripple style should swap the two: the bar is filled with the active colour, and the selected tab is drawn in the bar colour. Also, selected icons lose the tint their drawable gets from the theme, so they look wrong in any style. They should keep that tint.

Today the bar paints bottomNavigationBarContainer with barBackgroundColor no matter what backgroundStyle is set, and each tab's active colour comes straight from activeColorRes. So BACKGROUND_STYLE_RIPPLE changes nothing. I'll add a small derived property that is true only when the style is ripple and activeColorRes is non-zero. Without an active colour there is nothing to swap, so the plain behaviour stays. When it is true, the container gets the resolved active colour and the tab's active colour becomes barBackgroundColor. Putting it in one getter keeps the container fill and the per-tab colour in step. Two separate checks could drift apart. The getter is evaluated on every access, so calling setBackgroundStyle or setActiveColor in any order before the bar builds still works.

The icon problem is separate. For the active branch and both inactive-icon branches, the code always assigns imageTintList = null. Setting a view tint, even null, overrides whatever tint the drawable carries itself. That wipes the theme tint a selected icon relies on. In the active branch I'll clear the tint only when one is actually set, which can happen when a previously inactive tab was tinted by the fallback branch. In the two branches that use a dedicated inactive icon, I'll drop the assignment altogether. I need to check that the fallback else branch, which reuses activeIcon with a tint, is the only place that sets a view tint on these icons. Otherwise a leftover tint could stay on an inactive icon.

Tests should pin down three things. With ripple style and an active colour, the container background equals the active colour and a selected tab uses the bar colour. Ripple style without an active colour keeps the old colours. After toggling selection, a selected icon has no view tint and its drawable tint survives.